The upgrade utility carries port, address and similar connector settings from the backed-up server.xml into the new one. When another connector with a protocol, such as an AJP connector, comes before the console's HTTP connector, its settings get carried over by mistake. Only the console connector's settings should migrate.

Right now WebServerConfigModifier's parseServerXMLFile loops over every Connector element and skips only those with no protocol attribute. The first connector that has any protocol wins. So an AJP/1.3 connector placed ahead of the console's connector in an old server.xml becomes the source of the migrated port and address. The fix is to match the protocol value org.apache.coyote.http11.Http11NioProtocol, which is the connector saveServerConfig writes. I'd rather not just pick the last connector or the one on a given port, because the port is exactly what users change. One edge case: a backup whose console connector uses a different protocol string now yields no match. I'll probably check what happens after the loop in that case.

For the test in ToolsTest, I inject an AJP connector on port 8009 before the existing Connector in the .bak file. The upgrade must still carry over port 1443 and address 127.0.0.1, and the session-timeout of 45 must still migrate.